The click handler for the wallpaper editor's menu buttons is hard to read and risky to change. It reaches its collaborators through short, meaningless names: the interstitial ad load call, the request it passes, the rate dialog's builder and its parameter fields, and the string helper that builds the share file name. The two draggable text views also have names that do not say which one holds the name and which holds the number. I want every one of these to read by what it is, so the handler can be understood and safely edited, with no change to what any menu button does.

Today `WallpaperMenuListener` switches on a button index. Cases 0, 2 and 3 act on `wallpaper.draggableTextView`, which is the name text. Cases 1, 4 and 5 act on `wallpaper.draggableNumberView`. The resize cases add or subtract 5.0f from the current size. After a save attempt, the save branch starts an interstitial load with `W1.a_2.a(wallpaper, unitId, new K1.d(new j4.c_2(5)), new AdLoadListener(wallpaper, 0))`. The rate branch casts `builder3.l` to `f.e_2` and writes `d`, `f`, `g`, `h`, `i` and `j` before calling `h().show()`. The share branch strips characters from the date string with nested `T4.g.F` calls.

The problem is naming, not behaviour. A single-letter field such as `params.g` gives no hint that it is the positive button's text. It would be easy to swap `h` and `j` and wire the rate action to the cancel button without any compiler complaint. The same goes for `draggableTextView` next to `draggableNumberView`: the first name says nothing about holding the name.

Other code is moving to readable names, and I want to match it. `AdLoadListener` now extends `LoadCallback`, holds a `HostActivity`, and calls `setFullScreenContentCallback` and `show` on an `AdLoader`. `ImageActionListener` already loads ads through `AdLoader.load(..., new LoadRequest(new RequestBuilder(5)), ...)`. The new rate-dialog helper fills `DialogParams` through `title`, `message`, `positiveText`, `positiveListener`, `negativeText` and `negativeListener`, then calls `create().show()`. I will use exactly those names here. One vocabulary across the project is better than comments explaining cryptic fields in each file. A typed `builder3.params` also removes the cast on `builder3.l`. The button-listener class becomes `DialogActionListener`, still with mode 4, and the cancel side keeps `DismissDialogListener(0)`.

For the share file name I will call `format.replace(":", "").replace("/", "")` instead of the helper. Java's `String.replace(CharSequence, CharSequence)` replaces every literal occurrence and does not treat its arguments as a regex. I still need to confirm that `T4.g.F` does the same all-occurrence literal replace. If it only replaced the first match, a `yyyy/MM/dd` date would lose one slash instead of both, and the file name would change. `format` is checked non-null right before, so no new null path opens up. The order of the two replaces is kept.

The field renames on `FinallyCreateWallpaper` (`nameTextView`, `numberTextView`) have to land together with this file. So does the renamed listener class and the new types `AdLoader`, `LoadRequest`, `RequestBuilder`, `DialogBuilder` and `DialogParams`. Anything else that still refers to the old names needs a look, probably other screens that build dialogs or load ads.

Since nothing should behave differently, tests should pin down the current behaviour:
- Cases 0, 2 and 3 touch only the name view, and cases 1, 4 and 5 only the number view, with the ±5 step.
- The save branch requests the ad with the same unit id, a request built with 5, and listener kind 0.
- The rate dialog shows `finally_dialog_title` and `finally_dialog_desc`, with `finally_dialog_rate` on the positive button running the rate action and `btn_cancel` on the negative button dismissing.
- The shared file name for a given date is the date digits followed by ".jpg".